Raw ESC/POS output, such as the cash-drawer kick, needs the same guarantees as a rendered invoice when it goes through the print path with a document decreaser attached. The printer must get exactly those bytes, and the invoice must not be recorded a second time. Otherwise drawer openings could corrupt the invoice records.

The existing test in `PrinterTest` prints a rendered document through `Printer.print` with a `Decreaser(dlSales, "F1", "FACTURE", null, 1)`. It checks two things: the stub output equals `DOC_BYTES`, and `FACTURES` holds exactly one `F1` row. Nothing yet covers an `ActionPrint` built from a `TicketESC`. That path carries raw command bytes rather than a laid-out document. I want to know that those bytes reach the printer untouched and that running the same decreaser again for `F1` does not add a second invoice row. Whether the decreaser's side effects are written elsewhere, probably the duplicate-print records that the archive now exports, still needs a look.

I am adding the case to the same test rather than writing a new one, because it reuses the stub printer and the database state where `F1` already exists once. The test prints a `TicketESC` holding 0x1B, 0x70, 0x00. It asserts the stub output is exactly those three bytes, so nothing is prepended or reformatted. It also asserts the `F1` count in `FACTURES` stays at 1.